When a watch manager chooses "add parent contacts", the contact editor opens without knowing which family circle the new contact belongs to. The same happens from the family member list's "add" button. The editor should open already tied to the chosen watch's family, so that contacts land in the right group.

Right now, the add menu in BabyCareAddPerActivity checks that the stored manager id matches the user id and then starts BabyCareEditContactsActivity at once, with no extras. MyFamilyMemberActivity starts it for a result, also with no group. The editor therefore has no group id to add to. In the add menu I don't have a family id on hand, only last_device_id in preferences. So I'll fetch that watch's contact list with ContactsListVolleyHttp and take groupId from the first entry of "data". Then I'll start the editor with INTENT_GROUIPID. The family screen already holds gourpId, so it can pass that directly.

Because the add-menu launch now waits on a network reply, the test must wait until peekNextStartedActivity is non-null before it reads the intent. It should check both the class name and that the extra equals the chosen family's group. A watch with an empty contact list would probably break optJSONObject(0), which still needs a look. The non-manager toast path stays the same.